The meter events log loses its last record. When the event data downloaded from the meter ends on an exact 48-byte record boundary, the final event never reaches the report, so users get an incomplete power-quality history. Every complete record should be written, with only a true partial fragment held back for the next block. The full-download test also never exercises the events section, so this went unnoticed. It should cover the quality settings, the counters, the event count and every event line, including the last one.

In the events section, MeterDownloader writes records while pendingData.length is greater than 48. Each pass calls writeRecordSummary on the front of the buffer and keeps the bytes after the first 48. The comment there says a remainder of exactly 48 stays pending. That is the bug. A whole record is held back as if it were a fragment, and if no more data follows, it is never written. The fix is to loop while at least 48 bytes remain, which is the condition length > 47. The existing example still holds: 150 pending bytes write three records and keep 6. I'll reduce the comment to just that example, because the line about exactly 48 staying pending is what's being fixed.

I could instead flush whatever is left after the last block. That would also push out a short fragment, which writeRecordSummary probably can't parse. Fixing the loop bound is enough, and it keeps the current rule that fewer than 48 bytes wait for the next block.

The test is the larger part of the work. The full-download test builds three 48-byte load-curve records in a loop: a 0x02, 0x08 header, a date on a given December day one hour apart, and six 4-byte values written with TestMeter.put. The events log needs records in the same shape. I'll pull that loop into a static helper that takes the day. The curve uses day 1, and the events use day 2 so their lines can't be confused with curve lines in the report. The events go out the same way the curve does: a 96-byte block followed by a 48-byte final block. That split is exactly the case that fails today. After the first block, 96 bytes are pending and only one record gets written, leaving 48. After the second block, 48 bytes remain, and with the current condition the third record is never written.

Before the events, the meter has to answer the quality register reads. I'll queue ten 2-byte register replies carrying 230, 1050, 850, 3000, 190, 60, 120, 4, 5 and 6, then a 4-byte count of 3. The events section runs only when MeterProtocol.eventsEnabled is true, so the test sets it. It looks like a static field, so it may carry over into other tests. Whether it needs resetting in setup or teardown still needs a look.

The assertions should check the formatted output rather than the raw numbers. They should confirm the nominal voltage reads 230 and the upper voltage setpoint reads 10 on the following line. The minimum outage duration should come out as 3 minutes, and the over-limit voltage counter should read 6. The event count line should read 3, and I'll match its label exactly as the code prints it, "Finisehd" included. The first and third event lines, 02/12/2026 at 01:00 and at 03:00, must both be present. The 03:00 line is the one that fails today. The existing checks on the report ending, the single 0x53 request and the final progress message of 30 stay as they are. Progress should still finish at 30 now that the events section runs.

Separately, the About screen's email intent passes the distributor address as a single string under EXTRA_EMAIL. Mail apps expect a String array there, so I'll wrap it in one. StartTest should then read the extra with getStringArrayExtra and compare its first element.